Several UI tests fetch a rendered row of a list or grid by calling the adapter's getView with a null convertView and the list as parent, and each test spells this out itself. That repetition is noisy and easy to get wrong. We want one shared, readable way to get the Nth row so the tests read more clearly.

Today, tests like CadastroCartaoTest, CartoesPrePagoTest, CredenciadosTest and OutrosServicosTest each spell out getAdapter().getView(i, null, lista) to inspect a row. Sometimes that is a ListView and sometimes a GridView, as in the Lotacao grade. In CadastroCartaoTest the lista(outra) lookup even runs twice in one expression. The behaviour is fine; only the repetition is the problem. Since every test already extends AppTeste, which holds helpers like textos, I'll add a protected static helper there. It will take an AdapterView<?> so both ListView and GridView fit, and it will return exactly what getView returns with a null convertView.

I'm keeping the exact semantics: I pass the list itself as the parent and don't reuse views, so every assertion stays as strict as before. Beyond adding the AdapterView import, each call site swaps in the one-line helper. I'm not adding a new test, because the existing assertions on row text and delete buttons already exercise the helper.